The test class comments cite issue numbers, such as "issue 8" on the loan jobs class and "issue 17" on a loan-detail test. Those numbers point nowhere a reader can follow, so they clutter the text and go stale. The comments should describe the behaviour alone, without issue references.

Right now the Javadoc on LoanJobsTest opens with "The loan jobs (issue 8) from the Home loan tile". The comment on kycCustomersLoanFromTheHistoryShowsItsRepayments ends with "(issue 17)". The same habit shows up across the suite, for example "Home (issue 5)" in HomeTest, "Buying a pack (issue 5)" in BuyPackageTest and "(issue 9)" in KycRegistrationTest. These are bare numbers with no tracker a reader can reach. They add nothing the sentence doesn't already say, and they will drift as work is renumbered or closed.

I'll strip only the parenthetical and any leading space, and leave each sentence otherwise word-for-word. That keeps the description of what is tested, such as the crm_id lookup and the images decoded through ImageView.setImageURI under Robolectric. I won't rewrite the comments more broadly. I should search the other test files for the same "(issue N)" pattern so the cleanup is consistent. Nothing runtime changes, since only comments move, so no test needs to pin anything. A compile and test run just confirms I didn't disturb the code.